Several public methods on the App class are misspelled: getTripHistroy, getTripHistroyList, setTripHistroy and setMXWCloudUpraded. The typos make these methods hard to find and easy to mistype. Rename them to the correct spellings so that every caller, including the Bluetooth tests, uses consistent, searchable names.

The App class exposes trip lookups under misspelled names: getTripHistroy(index), getTripHistroyList() and setTripHistroy(index, trip). Its cloud flag mIsMXWCloudUpraded has a setter named setMXWCloudUpraded(), while the getter is already spelled isMXWCloudUpgraded(), so the API is inconsistent with itself. I want a straight rename and no behavioural change. Keeping the old names as deprecated aliases would only preserve the confusion. All callers are inside the project, so I can update them together.

The rename has to reach every call site at once, or compilation breaks. That covers the history fragments, DFHistoryDetail, DlgRenameRide, DFShareToFacebook, GoogleHistoryMap, and the Bluetooth, RideRecording and Cloud tests. In this test class only two getTripHistroy(0) calls change. Their assertions on distance, heart rate and cadence stay exactly as they are. The existing tests compiling and passing under the new names is enough to confirm that nothing else moved. I should also search the project for any remaining "Histroy" or "Upraded" strings.